When a page has no data or no network connection, the no-data view covers the whole screen, title bar included. The title bar and its right-side action go out of reach while the view is up. In the no-connection case the view also shows a confirm button that does nothing useful. The view should sit below the title bar, and the no-connection state should offer only the tap-to-retry picture.

Today NoDataViewHolder inflates common_no_data_layout and adds it straight to the activity's android.R.id.content frame. That container is a FrameLayout, so the view is drawn over everything the page put there, the title bar too. My fix is to add the view to the page's own root layout instead, which is the first child of content. It goes in last, after the title bar, so it should sit right under it. This probably depends on that root being a vertical layout with the title bar at the top, and I need to check that for the pages that use this holder. The other way would be to keep the frame and add a top margin equal to the title bar's height. That is fragile, because the height is only known after layout. Relying on the page's own layout keeps the view in place without measuring anything.

Separately, setNoConnet tells the user to tap the picture to retry, yet the confirm button still shows and has nothing to confirm. I'll keep a reference to it as confirmText and hide it in that state. Tests should check that the no-data view's parent starts at the title bar's bottom, that the title action is still shown, and that the confirm button is not shown in the no-connection state.